The offers screen has no way to fetch the vehicle offers for a trip from the API. It also has no way to learn from the server whether the flight-number prompt and native pay are enabled. Passengers need to see priced offers between their map pickup and chosen destination. Those two dialogs should follow the account's features from the API, not a local flag.

Today PickupApi serves only the pickup step: the user, features, rating and similar calls. Its Features type carries just delivery and pairing. Nothing here returns offers. The offer screen's dialog check, GetFeatureDialogEnabledEitherUseCase, reads a local Flag. It cannot follow what the server says. I want the offers screen built over this same API client, so I am adding a GET on /v1/offers to PickupApi. It returns a list of DomainOffer and takes pickup and destination as query strings in "latitude,longitude" form. Both are nullable, because the map position or the draft destination may be missing, and Retrofit then leaves the parameter off. I am also widening Features with flightNumber and nativePay, so the factory can feed the use case a suspend lambda. I am keeping this on PickupApi rather than starting a separate offers interface. That reuses the existing client and features fetch, so I am rewording the KDoc to cover the booking steps in general.

Other code that builds Features probably needs a look now that it has four fields. A test should check two things. First, the offers request carries pickup and destination as "lat,lng". Second, the listed offers and the flight-number dialog appear when the features response enables it.